FunctionItemModel still implements the grid-span interface from core.base.common.util. The grid and the other home tiles such as WeatherModel now use the app.player.util span interface. The function tiles should speak the same interface so the grid can size them alongside the weather tile.

FunctionItemModel is one tile in the home function grid. Its type field drives both the adapter view type and the column span. Right now it implements GridSpanItem from core.base.common.util. WeatherModel sits in the same grid, always reports view type 3 and always spans two columns. It is moving to SpanSizeItem in app.player.util. Other files are being repointed among the lib.* and framework.* packages in the same sweep. If FunctionItemModel stays on the old interface, the grid's span lookup probably can no longer treat both tile kinds the same way.

The fix is just the import and the implements clause. I am keeping the class body as it is, on the assumption that SpanSizeItem declares the same span method GridSpanItem did. I still need to confirm that, and check whether any grid code still looks for GridSpanItem. A test should check that function tiles and the weather tile in one list each report the expected span through SpanSizeItem.